The decoder misreads data whose integer or string-length bytes are 0x80 or higher. Such bytes give negative or wrong values, so longer strings and large integers fail to decode or decode as garbage. Also, the properties passed to a decode call are not available while the decoded result is handed to a ContentLoader. Both should work.

The integer reader builds its value as data[dataOffset++] << 24 plus the next three bytes shifted by 16, 8 and 0. The string reader builds auxSize the same way from two bytes. Java bytes are signed, so any byte of 0x80 or more is sign-extended before the shift and the sum comes out wrong. A string of 128 to 255 bytes gets a negative auxSize, which slips past the data.length - dataOffset < auxSize check. Masking each byte with 0xFF before shifting fixes this. It keeps the existing dataOffset handling and the bounds checks and ParseException2 paths as they are, which matters more to me than moving to a ByteBuffer or DataInputStream. For the top byte of the int the mask makes no difference after shifting by 24, so negative ints still round-trip. Tests should cover string lengths of 127, 128, 255 and 256, plus ints with each byte set to 0x80 or 0xFF, including -1.

Separately, when the source is a byte array and the loader is a ContentLoader, loadContent runs with no access to the properties passed to decodeChecked. This class is itself a ContentLoader, so its callbacks probably need them. I will store properties in this.loader for the duration of loadContent and clear it to null afterwards so it does not carry into a later call. It is unclear why a field named loader holds the properties, so I still need to check that field's declared type and the other places that read it.